The endless league list in the club screen misbehaves while paging. When a load-more request fails, the pending row stays and the list immediately requests the same page again, which can loop against a failing server. The next page is also added to the backing list from the background loader. If the user swipes to refresh while a page is loading, a stale page can be appended to the freshly cleared list, giving duplicates or rows out of order. I want a failed page to stop the pending row, and I want stale pages discarded.

Right now `cacheInBackground` resets the activity-level `shouldAppendMore` to true before each page. It then makes a synchronous post with `mLeagueList.size()` as the offset, using code 237 when that size is above zero and 236 otherwise. On success it calls `mLeagueList.addAll(resp.results)` directly. `onFailure` does nothing, so after a failed request the method still returns true. That return value is what keeps the pending row alive, so a network error leads to an immediate retry, and that can repeat. The comment there even describes the retry as intended, but it is the behaviour I want gone.

The deeper problem is where the list gets mutated. With EndlessAdapter, `cacheInBackground` probably runs off the UI thread and `appendCachedData` runs on it. So `addAll` touches the list the adapter is drawing while the UI thread may be reading it, and while the swipe refresh may be clearing it. I'll have the background step only record its result in three adapter fields: the page it received, the offset it asked for, and whether more pages should follow. `appendCachedData` then applies the page on the UI thread. It appends only if the recorded offset still equals the current list size. If a refresh cleared the list, or something else changed its length, the sizes differ and the page is dropped. I prefer this over locking the list, because locking would still let a stale page land after a refresh. I also prefer it over cancelling the task, which the adapter may not support cleanly. `shouldAppendMore` gets copied from the pending flag inside `appendCachedData`, so the shared flag is written only on the UI thread.

Edge cases. `onFailure` now sets the pending flag to false, which ends loading instead of retrying. An error response, including the forced-logout codes, already sets it false. An empty page also yields false. I clear the pending page at the start of each load and after applying it, so a leftover page is never appended twice. The choice between 236 and 237 now uses the recorded offset, which keeps the request and the offset check consistent.

A test should check a few things. A failed request returns false and leaves the list untouched. A successful page is appended only in `appendCachedData`. A page whose offset no longer matches the list size, as after a refresh clears the list mid-load, is discarded.